The music player crashes when the audio can't be loaded, for example a missing or unreadable file or a bad resource, because the player it tries to create ends up null. It should instead skip playback quietly without bringing the app down.

In createMediaPlayer, one branch assigns mMediaPlayer from MediaPlayer.create(context, audio_uri). That method returns null when it cannot prepare the source. The code then calls setDisplay, setAudioStreamType and setLooping straight on the result, so a bad URI throws a NullPointerException. The other branch, which I take to be the resource path, probably goes through a similar factory. Back in the caller, once createMediaPlayer returns, the code goes on to seekTo when seek_position is greater than zero and then starts playback, so it would crash there as well.

I'll add a null check right after creation inside createMediaPlayer and return early. I'll add the same check in the caller after createMediaPlayer, because that method has no return value to report failure. Making createMediaPlayer return a boolean would be neater, but the field check is smaller and fits how the code already uses mMediaPlayer. A test should give a path to a nonexistent file and assert that play returns without throwing and that mMediaPlayer stays null.